The preferences accessor for the saved template-type filter is being renamed, so the calls to getTemplateTypeList and setTemplateTypeList no longer match the preferences API. The filter adapter and the template pager fragment must use the new accessor names. Seeding the filter with the preselected types, restoring checkbox state and saving the user's chosen types must keep behaving exactly as before.

In setItems the adapter reads the stored filter through prefs.getTemplateTypeList(). If it is null or holds fewer than one entry, it walks this.items, builds a list of integer ids and writes it back with setTemplateTypeList. The debug log calls before and after this step read the same getter. onBindViewHolder loops over getTemplateTypeList() and checks the checkbox when a stored id equals templateType.getId(). The preferences class now exposes getTemplateTypes and setTemplateTypes instead. The fix is a straight rename at every call site, with no change to logic. A compatibility alias on the preferences side would be the other route, but it would keep two names for one value, so I'd rather move the callers over.

The edge cases stay where they are. The null check still runs before size(), and onBindViewHolder still iterates the list without a null guard. That guard is probably fine because setItems seeds a list first, but that is outside this rename. TemplateViewPagerParentFragment also calls the setter in two places, when it builds the initial typeIds and when the filter dialog saves ids, so both need the new name. I should search the project for any remaining references to the old names. A test should check that an empty store is seeded with the selected ids and that a stored list is read back unchanged under the new accessors.